The debug description of a metadata envelope should show its start, stop and refresh conditions, but the condition describer is written against the wrong message shape. It takes an action-summary object and reads its kind and value, and it treats nested groups as lists of summaries. The conditions stored on the metadata are condition messages with their own case number, payload and group operands. I want the start, stop and refresh entries to describe those conditions directly, including AND/OR-style groups and nested conditions. Debug dumps are only useful if they reflect the stored conditions accurately and do not fail on a cast.

Today describeCondition accepts an ActionSummary. It reads its kind to choose a branch and casts value to a ConditionOperand, to an ActionSummaryBuilder for the two group kinds, or back to an ActionSummary for the nested kind. The caller in OneGoogleHelpers feeds it metadata.e, metadata.f and metadata.g, cast to ActionSummary and falling back to ActionSummary.a. Those metadata fields are really the start, show and refresh conditions, and they are Attributes3 messages. So the describer is probably reading the wrong shape. The oneof case lives in conditionCase and the payload in condition, and the group payload is a ConditionGroup whose children sit in operands, not summaries.

My fix is to retype the describer around Attributes3 rather than adapt the input at the call site. I could convert each condition into an ActionSummary first, but that would copy data for no reason. It would also keep two parallel notions of a condition alive. The branch structure stays as it is. kindNumber still goes through ProtoUtils.actionTypeNumber. Kind 1 reads a ConditionOperand, kinds 2 and 3 read a ConditionGroup and join its operands, and kind 4 recurses with an Attributes3. The caller then passes startCondition, showCondition and refreshCondition directly, with Attributes3.DEFAULT_INSTANCE when a field is null, and the casts go away. The keys "start", "stop" and "refresh" stay the same. The "stop" entry is fed from a field named showCondition, though, and that mapping deserves a second look.

Some edge cases carry over unchanged. Each branch reads the payload only when conditionCase matches the expected number, and otherwise it falls back to the type's default instance. A mismatched case therefore describes an empty operand or group instead of throwing ClassCastException. That guard has to be rewritten for ConditionGroup and Attributes3 so it keeps working. A kind whose action type maps to 0 still ends in throw null, as does a zero key, so the NullPointerException behaviour is unchanged. Recursion through kind 4 terminates only as deeply as the message nests, which is fine. The joinDescriptions call now receives ConditionGroup.operands, so I also need to check that its parameter type accepts that list. I need to search for any other callers still passing ActionSummary too.

Tests should build an Attributes3 for each case: a simple operand, both group kinds holding several operands, and a nested condition. Each test should assert the description key and the joined text. One test should set conditionCase to one kind while holding a payload of another type, and confirm that the cast throws ClassCastException. Another should leave the metadata condition fields null and check that the start, stop and refresh entries describe the default instance.